The worker threads in MyResumeSuperiority, the screen that loads and saves a user's résumé strengths, reach the activity's `context` field through the verbose `MyResumeSuperiority.this.context` qualifier. Sibling résumé screens are being tidied to use the plain field name for the same kind of access. This class should match them, without any change to what the threads read, which context they pass to `http.doPost`, or how they react to its result.

Two anonymous `Runnable`s in MyResumeSuperiority each call `Looper.prepare()`. They then read the "search" shared preferences for `userID` and post to a URL through `http.doPost`, passing the activity's `context`. In both threads the field is written as `MyResumeSuperiority.this.context`, once for `getSharedPreferences` and once for the `doPost` argument. A response of "0" is treated as a network failure and becomes `NET_ERROR`. Nothing is broken. The outer-class qualifier is noise, and the same cleanup is going into MyResumeEduEditPage, MyResumeCenterRegisterPage, MyResumeWorkExMain and MyResumeActivity.

A bare `context` inside an anonymous `Runnable` resolves to the enclosing activity's field, because `Runnable` declares no `context` member. The only risk is shadowing. I should check that neither `run()` nor the enclosing method has a local or parameter named `context`. If one existed, the bare name would bind to it silently. I will keep `MyResumeSuperiority.MODE_PRIVATE` as it is, since it is a static constant and outside this cleanup. No behaviour should change, so there is nothing new to test. A quick run of the load and save paths, with the network off to get `NET_ERROR`, is enough to confirm it.